The push service goes down whenever the index screen or the sliding-menu screen is rotated or goes through any other configuration change. Android destroys and recreates the activity in that case, and the teardown currently stops push delivery even though the user never left the app. Push should survive a recreation and stop only when the screen is really finished. Tests should cover this for both screens.

Right now BaseIndexActivity.onDestroy and BaseSlidingMenuActivity.onDestroy both call AppPushContext.stopPushService with no condition. A rotation therefore kills the service that GartetorApp.initAppPush started at launch. I don't want to restart the service from onCreate. The start path belongs to the app launch, and restarting would add churn and gaps in push delivery. The smallest correct fix is to guard the stop with isChangingConfigurations(), which reports whether this destroy is part of a recreation. A real finish, such as a back press that ends the task, still stops the service. Subclasses of these two bases probably pick up the fix through the base classes, but any that override onDestroy still need a check.

The tests should drive a real recreate through Robolectric, using setup().recreate(), for both Index and Sliding. They should then assert that AppPushContext.pushService is still the same instance as before. The tricky part is the starting state. I first call stopPushService and capture pushService, so the assertion checks that the recreate left the field untouched, whatever stopping it does. This does not prove the destroy path skipped the stop call. It does not depend on whether a push server can be reached. The existing back-key assertions on Index should keep working on the recreated instance.